The number formatter gets two things wrong. For the km and kg formats (format 2 and 5), Format and IndirectFormat multiply the number by 1000 instead of dividing it. So 2500 comes out as "2500000km" rather than "2km", and large inputs wrap past the int range. Separate and IndirectSeparator group digits using the device's default locale. On a phone whose locale does not group with commas, such as German, the chosen separator never appears. The km and kg formats should divide like the other units, and separators should appear for every locale.

Right now Format and IndirectFormat turn the number into a unit string by integer division for cm, GB and MB. For km (format 2) and kg (format 5) they compute number*1000 instead. A comment even notes that multiplying by 1000 wraps past the int range. That is simply the wrong operator. Converting a base value to kilo-units means dividing by 1000, the same way cm divides by 100. I'm changing both branches in both methods to number/1000, so 2500 gives "2km" and "2kg". With only division left, the overflow remark in the comment no longer applies and goes. The sentence about format 3 topping out at "2GB" stays. Truncation is unchanged, so anything under 1000 reads "0km", consistent with the existing "0cm" behaviour.

The separator problem is in String.format("%,d", number). The grouping character comes from the default locale, and afterwards only commas are replaced with the caller's separator. Under Locale.GERMANY the output is "1.234.567", there are no commas to replace, and asking for " " returns dots. I could detect the locale's grouping symbol through DecimalFormatSymbols and replace that instead. Passing Locale.ROOT to String.format is simpler, because it always groups with commas, so the existing replace works unchanged. I'm applying the same change in Separate and IndirectSeparator, rewording the comment in Separate, and importing java.util.Locale.

Negative numbers still keep their sign, because Locale.ROOT puts a plain minus in front. A separator that is itself a comma is a no-op replace and still works. An empty separator drops the grouping entirely, which is the same as before. The Error(1) and Error(2) paths for unknown formats are unchanged.

The tests should pin the fixed arithmetic: Format(2500, 2) is "2km" and Format(2500, 5) is "2kg". IndirectFormat should deliver the same strings through the IndirectFormatting event. For grouping, the default locale needs to be switched temporarily to Locale.GERMANY and restored in a finally block. Under that locale, Separate(1234567, " ") should give "1 234 567", and IndirectSeparator should deliver the same string through the event. That proves grouping no longer depends on the device's locale.